In the amount-input popup, the helper that decides whether to strip the first character is named as if it checks for a numeric string. It actually checks for a leading zero. Readers of the text-change handler are misled about why input gets trimmed. The name and its local variable should say what they really test, with behaviour unchanged.

Right now the text watcher on etAmount caps values above 50 to "50". Otherwise, for non-empty input, it calls isNumeric and, on a match, drops the first character. isNumeric compiles ^0\d*$, so it is true only for "0" alone or an all-digit string starting with 0, such as "024". Plain numbers like "24" fail it. The name says almost the opposite of what the branch relies on. The local named isMatch is really a Matcher, not a boolean, which adds to the confusion.

I'll rename the function to hasLeadingZero and the local to matcher. I'll keep the pattern and the KDoc, which already describe the real behaviour, and update the call site in the watcher. The function is public, so other callers probably need a look and an update too. Behaviour must stay identical, including "0" being cut to empty. A test should pin down that "0" and "024" return true, and that "24", "" and "0a" return false.